The data-binding classes declare their included-layout tables with an unclear type, u_2, and an opaque method, a, which takes slot indexes before layout names. This obscures what each binding includes. They should use the standard ViewDataBinding.IncludedLayouts and setIncludes, with arguments in that API's order.

Today each binding builds its included-layout table as an androidx.databinding.u_2 sized to its slot count, here 17. It then calls a(0, new int[]{1}, new String[]{"simple_job_detail_item_station_salary_category"}, new int[]{R.layout...}). The type and method names say nothing. The argument order, with indexes before layout names, also differs from setIncludes on ViewDataBinding.IncludedLayouts, which takes the names first, then the indexes, then the layout ids. I'll switch to that class and method, keep the size of 17, and swap the second and third arguments so the data stays the same.

The swap is the part that needs care. Both arguments are arrays, but one is int[] and the other String[], so a missed swap probably won't compile, and the compiler should catch any slip. Every binding using u_2 needs the same edit: ScoutLoginBinding, EntryHistoryBinding, StationNameSearchBinding, GarvaVanBinding, LocationBinding and others. Some use a wildcard-free import, so those imports change too. A test should inflate each binding and check that the included child binding lands in the expected slot.